Downloads fail when the server streams the file without a Content-Length header, which happens with chunked responses. The file arrives intact and is saved, but the download is still marked as failed and the user sees "Download fail" in the notification. If the server gives no length, a download whose stream is read to the end should count as a success. Downloads that do give a length should still be checked against it. The test suite should cover a chunked download next to the existing cases.

In DownloadManager, after the stream is copied and closed, success is decided only by whether task.mCurBytes equals task.mTotalBytes. When the server sends no Content-Length, mTotalBytes is probably set to -1, as the content-length lookup tends to return. The byte count can then never match, so every chunked download ends in DOWNLOAD_STATE_FAIL even though the stream was read fully. The fix is to treat a negative total as "unknown" and accept the whole stream in that case. The exact comparison stays in place whenever a length is known. I don't want to drop the length check altogether, since it is what catches truncated transfers. I also need to confirm where mTotalBytes gets its value and that no other code relies on it being positive, such as progress percentages.

The fake server in RecommendTest passes body.length to sendResponseHeaders. For this case I make any path under /chunked/ pass 0 instead, which HttpServer treats as a chunked body with no Content-Length. Paths with no body still return 404 with -1, as before.

The test adds /chunked/other.apk, which serves the single byte 6, to the existing download test. It should check that the file is saved as other.apk with that content and that its notification reads "Download success". The existing checks keep guarding the other paths: the /get file gets a timestamp name, and the missing apk fails, shows "Download fail", and leaves no file.